Logging in HTMLImage, and in many other classes, is tied to log4j. Each error call casts the JRLogger instance to org.apache.log4j.Category before logging. This breaks as soon as the logger is anything other than a log4j Category, because the cast fails. It also keeps a compile-time dependency on log4j. Logging should go straight through the JRLogger object so the backend can change without touching callers, and the log4j import should disappear from these classes.

In getImage, every failure path that gives up does the same thing: checks logger.isErrorEnabled() and then calls ((Category) logger).error("", ex). This happens when building the image URL from the alternate attribute throws MalformedURLException (a MalformedURLException from the src attribute first falls back to the alternate value), when openStream() throws IOException, and when MediaTracker.waitForID is interrupted. The isErrorEnabled check already works on the logger without a cast, so the logger type probably exposes error(...) as well. The only reason for the cast seems to be habit from when the logger was a log4j Category. If the runtime object is ever not a Category, the cast throws ClassCastException inside a catch block. That would replace a harmless logged failure with a crash in image loading.

I'll drop the cast and the org.apache.log4j.Category import, and call logger.error("", ex) directly. The isErrorEnabled guard stays, and so does the control flow. A failed lookup still just logs and leaves img as it was, and an interrupted wait still sets img to null. The same edit applies to the other classes using this pattern, including calls to debug and isDebugEnabled, such as in DynamicClassManager and MFIFrame. So I need to confirm that JRLogger declares error(String, Throwable), error(String), debug(String) and isDebugEnabled() with matching signatures. A test should load an HTMLImage with a bad src and a missing file while a non-log4j logger implementation is active. It should check that getImage returns without an exception and that the error reaches the logger.